The safe-area screen's activity is hard to read because its fields have cryptic names: the fence radius is a package-visible int called `x`, the coordinates are `currla`, `currlo`, `fencela` and `fencelo`, the seek bar is `v1`, the search row is `l2`, and the broadcast action string is `mGeofence_Action`. The seek bar listener also writes to `activity.x`. Rename these so each one says what it holds, and keep the behaviour the same: the same fence radius default, the same save parameters and the same redraw on seek bar changes. Clear names make the geofence code safer to maintain.

Right now the activity keeps its geofence state in fields whose names say almost nothing. `x` is the fence radius and starts at 750. `currla`/`currlo` hold the latest fix from `onLocationChanged`. `fencela`/`fencelo` are written in `addFence` and later sent as "latitude" and "longitude" when the zone is saved. `v1` is the `NumberSeekBar`, `l2` is the search `LinearLayout`, and `mGeofence_Action` is the broadcast action used for both the `IntentFilter` and the `PendingIntent`. Anyone reading `saveSafePost` or `addFence` has to trace each field back to know what it means.

There is one spot that is actually risky. `showLocation(LatLng, int x)` has a parameter that shadows the field `x`, so the body needs `this.x = v1.getProgress()` to tell the two apart. `setupSeekBar(int targetX)` takes the same value under yet another name. I'll rename the field to `fenceRadius` and the parameters of both methods to `radius`. Then the field and the argument have different names, and the flow is plain to read: configure the seek bar with the requested radius, read back `seekBar.getProgress()` into `fenceRadius`, then draw the fence. That read-back has to stay. `setMinMax(0, 1)` and whatever clamping the custom seek bar does could make the progress differ from the requested value, and `addFence` uses the field, not the argument.

I'm doing a plain rename and not a larger restructure, such as passing the radius explicitly into `addFence` or hiding the field behind a setter. The reason is that `SafeAreaSeekBarListener` writes the field directly from `onProgressChanged` and also resizes `circle`. Changing that contract would be a behavioural change, and I want this step to be purely about names. So `fenceRadius` keeps the package-private visibility that `x` has, `circle` stays untouched, and the listener changes from `activity.x = progress` to `activity.fenceRadius = progress`. That listener is the only outside reference I know of. I'll also search the package for any other direct access to these fields before finishing.

The other renames are `currentLatitude`, `currentLongitude`, `fenceLatitude`, `fenceLongitude`, `seekBar`, `searchLayout` and `geofenceAction`. The value of the action string stays exactly the same, so the broadcast registration and the pending intent still match each other. The current-location fields are assigned and never read in the parts I'm touching. I'll keep them and not question them here, because removing them is a separate decision.

Edge cases are few because nothing changes at runtime. What matters is consistency: every write and read of the radius must point at the same field. That covers the search-result handler that calls `showLocation` with the radius, the location callback, `addGeoFenceAlert`, the `CircleOptions` radius, and the "radius" save parameter. If I miss one of them, the code fails to compile, and that would be better than silently diverging. I also need to be careful inside `showLocation`, where the local parameter `radius` must not be confused with the field.

For tests, the useful checks are behavioural. First, after a search result arrives, the save request should carry the radius from the seek bar and the fence centre coordinates, not the current fix. Second, moving the seek bar should update both the stored radius and the drawn circle. Third, once a search result has been chosen (`searched` set), later location updates must not move the fence. If these already pass before the rename, they should pass unchanged afterwards.